The speaker-routing code decides whether Bluetooth SCO audio is connected by comparing the broadcast's state extra against bare numbers, -1 and 1. That is hard to read and easy to get wrong. The same cleanup is happening elsewhere in the project, so this check should say plainly what it tests. Routing behavior must stay exactly the same.

SpeakerRouter registers for the sticky "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" broadcast. It sets pinned from the initial sticky intent in the constructor and again in onReceive, and onReceive then calls service.refreshSpeaker(). Both places read "android.media.extra.SCO_AUDIO_STATE" with a default of -1 and test for equality with 1. I'm replacing those with AudioManager.SCO_AUDIO_STATE_ERROR and AudioManager.SCO_AUDIO_STATE_CONNECTED, which hold those same values, so this is purely about readability. That also matches the sibling changes that swap raw stream numbers for STREAM_VOICE_CALL and STREAM_MUSIC, and raw wifi states for the WifiManager constants. I'm leaving the action and extra names as string literals. Only the magic integers are unclear, and switching the strings too would widen the change for no gain.

The edge cases don't change. A null sticky intent still leaves pinned false, and a missing extra still falls back to the error value, which is not connected. Only a connected state pins the speaker. CONNECTING or DISCONNECTED do not. A test should send intents with each state and with no extra, and check pinned after the constructor and after onReceive. The only other edit needed here is the AudioManager import.